The home screen's page indicator doesn't work with the pager setup. It calls an unclearly named adapter method `b()` to get the page count, and it lacks some listener callbacks. The indicator should draw one dot per page from the adapter's real count and follow page changes.

RoundCornerIndicaor implements ViewPager.OnPageChangeListener but only overrides onPageSelected, which calls invalidate(). onDraw asks the pager's adapter for its size through `b()`. The pager adapter, MainPagerAdapter, now extends the support FragmentPagerAdapter and exposes getCount() and getItem(int) instead of `b()` and `a(int)`. So the indicator's call no longer resolves. The listener interface also expects onPageScrolled and onPageScrollStateChanged, which the class probably has to provide to compile.

I'll switch onDraw to getCount(). I'll add empty onPageScrolled and onPageScrollStateChanged overrides, because redrawing on selection is enough for discrete dots. Redrawing on every scroll offset would add work without a visible benefit. The null guard on pager and adapter stays as it is. The home-screen test should pin down that the indicator exists, that the adapter reports five pages, and that a swipe moves to page 1 without crashing the indicator.